The booking-changed subpresenters call the address-list helpers as free functions and pass the activity in as their first argument, for example oldDeleteBookingFromItemsInAddress(view, booking). The code should read as an operation on the activity itself, view.oldDeleteBookingFromItemsInAddress(booking). This matches the wider cleanup toward idiomatic Kotlin, and it should not change behaviour.

Today OldBookingChangedSubpresenter handles cancel, add and edit by calling oldDeleteBookingFromItemsInAddress and oldAddBookingToItemsInAddresses with view as an explicit first parameter. These helpers clearly act on the activity's item lists, so they fit better as extension functions on OldMainActivity, and the call sites become view.oldDeleteBookingFromItemsInAddress(...). The non-old BookingChangedSubpresenter gets the same treatment for deleteBookingFromItemsInAddress and addBookingToItemsInAddresses on MainActivity. I'm leaving oldUpdatePatientNumbersList(view, ...) as a plain call here. Whether it gets converted too still needs a look.

The helper declarations have to change receiver form in their own file, and any other callers need updating or they won't compile. The edit handler must keep its order: delete the old booking first, then add the new one, so that a booking moved to another address drops out of its old one. In onBookingAdded, the add still runs before the snackbar and before the patient-number update. A test should check that after an edit to a different address, the booking appears only under the new address.